Posts on the public home feed can disappear when their picture lists have an unexpected number of entries. For a taotu, the thumbnail list is read as exactly one or exactly three pictures. For a shared album, the thumbnail, medium and original lists are read as exactly one or exactly six. If the server sends an empty list, two taotu thumbnails, or two to five album pictures, parsing fails and the whole entry is dropped. Each list should be read with as many pictures as it actually has, still capped at three or six, so these posts show up.

In GetPublicHomeInfoResponseBean, the taotu block sets `length` to 1. It raises it to 3 when `thumbnail_pics` has more than one entry, and both `ptype` branches give the same value. It then calls `getJSONObject(j)` for every index below `length`. The album block does the same with 6 for `thumbnail_pics`, `bmiddle_pics` and `original_pics`. The count only decides which fixed size to use, never whether that many items exist. So a taotu with two thumbnails asks for index 2. An album with four pictures asks for index 4. An empty array asks for index 0. Each of these throws. For the taotu case, the existing note says the whole blog entry is then dropped.

My fix is to clamp `length` to the real array length in each spot. The taotu limit becomes `Math.min(count, 3)` and the album limit becomes `Math.min(count, 6)`. In the small-count branch, the length becomes the count itself, which is 0 or 1. I could wrap each loop in a try/catch, or switch to `optJSONObject` and skip nulls. Either would hide the mismatch and leave null slots in the String arrays. Clamping keeps the existing caps and the branch structure, including the identical `ptype` branches, and fills every slot the array holds. It is the smallest change in behaviour.

The main edge case is an empty list, which now gives a zero-length array instead of an exception. Whatever later reads these arrays, such as adapters or image loaders, may assume at least one element. That probably needs a look. Lists longer than the cap are still cut to three or six, as before. GetBlogsResponseBean and GetBlogResponseBean size their arrays the same way, so they need the same fix. Otherwise single-blog and blog-list views would still drop these posts.

A test should feed a taotu with 0, 1, 2, 3 and 4 thumbnails, for both video and non-video `ptype`. It should also feed albums with 0, 1, 4, 6 and 7 entries in each of the three lists. For every case, the entry should be parsed, the array length should equal min(count, cap), and the URLs should come out in order.